Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 28. This includes the READ_PHONE_STATE check in KindergartenLoginActivity before reading the IMEI. The numbers make readers recall which release each one means. The checks should use the named version codes instead, with behavior unchanged.

In KindergartenLoginActivity, the IMEI lookup via YUtils.getIMEI runs when SDK_INT is below 23 or READ_PHONE_STATE is granted. The comment explains that below API 23 permissions are granted at install time. The logic is fine, but the literal 23 only makes sense if you remember that it is Marshmallow. I'll replace it with android.os.Build.VERSION_CODES.M. That constant equals 23, so the comparison stays exactly the same: strictly less than, with the permission check as the other branch. It is a compile-time constant, so nothing changes at runtime. The fully qualified android.os.Build form stays, matching the existing SDK_INT reference.

The same pattern appears elsewhere, so I'm doing them together to keep things consistent. In QDMainActivity, 28 becomes P and 23 becomes M. PictureBookActivityV2 gets P. QuestionActivity and MyAwardActivity get LOLLIPOP for 21. Other raw comparisons probably exist in further files and still need a search. No behavioral test is needed beyond confirming the build and the unchanged comparison operators.